The notification task class is written out with its full package path, app.reminder2.NotificationTask, everywhere it is constructed, in both the alert mapper and the shopping list item repository. That is noisy and out of step with how other types are referenced. It should be imported and used by its simple name, with no change in behaviour.

In ProductAlertMapper, the apply branch checks the repository and list for null, builds a notification task from them with the fully qualified name, and wraps it in a CompletableFromAction. ShoppingListItemRepository.removeItem does the same with its own task, which it passes to Completable.fromAction before deleting by id. Nothing is broken. The long name just makes these spots harder to read, while ProductAlert is imported normally. I'll add an import for app.reminder2.NotificationTask in both files and shorten the declarations and constructor calls.

The one thing to check is whether any other class called NotificationTask is already in scope in either file, for example one in the same package, app.data. If so, the import would clash or quietly change which class gets built. I didn't see one, but I'll confirm before relying on the short name. The io.reactivex types stay fully qualified for now to keep this small. Behaviour doesn't change, so compiling both files cleanly plus the existing tests for removeItem and the alert mapping should be enough.